The commerce helper classes (the supplier product loader, the contact subscription loader, the product updates loader, the subscription refresh action and the capabilities refresher) no longer build. They reach into CommerceAccess through members it does not offer: the subscription repository, the workspace id, a shared generation counter, the search job and setters. These helpers need a working way to read that state again so product search, contact invitations and subscription refreshes keep working.

Right now CommerceAccess keeps its state as its own fields: source (a SubscriptionRepositoryHolder), workspaceId, the search's revision, separate contactsRevision, updatesRevision and relationsRevision counters, and searchJob. It also has isScopeActive(), which is true when the access is not closed and scopeIsCurrent() holds. The helpers were written against a different shape. They read subscriptionRepository, a single generation, isActive, invitePolicy or inviteState, and setter methods. None of these match what CommerceAccess actually has, so the helpers don't compile. Where the fields are plain vars like capabilities, products, loading, error, contactStates and relations, the helpers can just assign them and use isScopeActive(). The repository, the workspace id and the per-load revisions need a way in that doesn't mean making CommerceAccess's internals part of its instance API.

I'll add a companion object of @JvmStatic accessors that take the access as a parameter. These are repository, workspaceId, a generation reader for each load (loadGeneration, contactsGeneration, updatesGeneration, relationsGeneration) and searchJob, plus nextLoadGeneration, which pre-increments revision. A single shared counter would be simpler, but then one load bumping it would drop another load's valid result. So each loader must check its own counter: the contact loader checks its ticket against contactsGeneration, and the refresh action checks started against relationsGeneration. The capabilities refresher calls nextLoadGeneration and cancels the search job when finding goods is off. Tests should cover three things. A stale ticket drops the result. Disabling finding goods clears the products and the cursor and supersedes the running search. A capabilities failure while the scope is inactive leaves the state untouched.